Several small player and web-view faults need fixing, and the tests should cover them. When a station has no playback sources on the server, playing it hangs silently, and the user never learns it cannot be played. A link that only mentions the home page in its query string is loaded inside the app instead of opening in the browser. The user agent remembered as the default should be the app's own FeiyuTV string, not the stock WebView one. The brightness swipe test only checks a prefix, so it would not catch a wrong percentage.

At present, TVStation2.Play starts DownloadUrls whenever the list is empty. OnGetEvent then calls Play again if FIsPlaying is still set. If the server returns nothing usable, the list stays empty. That means another download starts, and this repeats with no end. Nothing is ever reported to the activity. I want OnGetEvent to clear a downloading flag. It should call Play only when IsPrepared says addresses exist, and otherwise fire the play event with a null address. That lets the activity report the failure, which in the test shows up as a ShowPlayStatus call naming the station. The same flag stops a second Play during an active download from starting a parallel request. Because OnGetEvent runs on the downloader's thread, the flags become volatile and the Urls list is synchronized. I also close the reader, stream and connection in finally blocks in TTommHttpDownloader so a failed read does not leak them.

In the web client, the URL checks use contains. So a foreign page whose query string includes the home.aspx address is treated as internal. Switching to startsWith for both the asset prefix and the home address fixes this. The test pins it with exactly such a URL, expecting a started intent carrying the full address. FDefaultUserAgent is currently read right after creating the WebView, before setUserAgentString runs. So it records the stock agent. Reading it after the custom agent is set is simpler than rebuilding the string elsewhere. The test asserts the WebView agent begins with the FeiyuTV version and device prefix.

For brightness, the test currently accepts any "亮度:" text. I seed the system SCREEN_BRIGHTNESS with a known value before the swipe and assert the exact label, "亮度:75%". That ties the shown percentage to a defined starting point.

Some related cleanups go along with this. The options-menu default branch should call onOptionsItemSelected rather than the context-menu method. onDestroy should cancel FPlayTimer and release FPlayer so nothing keeps running after the activity is gone. The screenshot upload should declare a .jpg filename and disconnect its connection in a finally block. These probably deserve their own tests later, but the ones above cover the behaviours users see.